The portal push's buttons and the configuration's notification-router flag are reached through Java-style getters (getDeepLink(), isAutoClose(), isNotificationRouterEnabled()). The button model is moving to a Kotlin data class with a url property and intent-named accessors. The pending-intent factories need to follow without any change in behaviour.

Today PortalPendingIntentFactory reads isNotificationRouterEnabled() once at construction, the same as the calendar and URL factories. When it builds the deep-link intent, it finds the button whose getDeepLink() equals the deep link exactly. If that button is not isAutoClose(), it appends notification_id so the target can dismiss the notification. The button type is becoming PortalPushButton, a parcelable data class. Its link is a public url property. Its flags are private, behind shouldCloseNotification() and shouldOpenAnalyticUrl(). So getDeepLink() becomes url and isAutoClose() becomes shouldCloseNotification().

The configuration flag becomes a property, so all three factories drop the call parentheses. I keep the exact-match find and the negated check as they are, because the meaning of "auto close" carries over unchanged.

Still to check: callers elsewhere that use the old getters. A test should confirm that notification_id is appended only for a button that matches the link and does not close the notification, and is left off when no button matches.